The dialog helpers are scattered: message and text-entry dialogs are reached through a coroutine-scope factory class, whose name says nothing about dialogs. Callers such as the theme info button in MessageStyleFragment should reach every dialog helper from one consistent place.

Right now MessageStyleFragment's theme-info branch calls CoroutineScopeFactory.showDialog with a context from requireContext, the theme and theme-message strings, an OK button, no callback and a trailing 24. PermissionCallback calls CoroutineScopeFactory.showAlertDialog for its "open settings" prompt, and TaskCallback calls CoroutineScopeFactory.showEditTextDialog. So two names for what looks like the same message dialog live on a class named after coroutine scopes, which is misleading. I'm pointing these callers at CollectionUtils instead, with showMessageDialog as the single message-dialog entry point and showEditTextDialog for text entry. The arguments stay as they are, including the trailing 24 or 16, which is probably a default-argument mask.

The Kotlin side needs an import of CollectionUtils.Companion.showMessageDialog. I'm adding a kotlin.jvm.internal.Reflection import here too, though I still need to check whether it is used. A test should pin down that the theme info dialog still shows the same title, message and OK button. It should also confirm that the settings-prompt callbacks still fire through the renamed helper.